The NIF entity lookup dialog fails to load the entity list, because the request does not go to the configured web service endpoint. Entity search by NIF number needs to hit the right service URL so that users can find and pick entities.

Right now the delayed runnable in NIFEntityObjectFragment calls entityWebServices.getEntityList with appPreferences.getString(SERVICE_URL, ""). That treats SERVICE_URL as a preferences key and passes whatever is stored under it, or an empty string when nothing is stored. If SERVICE_URL is really the endpoint itself, probably a constant, the lookup misses and the call gets an empty or wrong base URL, so no entities come back. I'll pass SERVICE_URL straight through. I'm not going to write the URL into preferences under its own name as a workaround, because that adds state that can go stale and doesn't fix the misuse of the key.

I still need to check what SERVICE_URL is and where it comes from, and whether other calls in this fragment or its siblings read it through appPreferences the same way. Only this one call changes here, so any other call sites stay as they are for now. A test should confirm that getEntityList receives the actual service URL, not an empty string, along with the existing NIFNumber, entityIndex and page size arguments.